All over the app, the code that picks between running an AsyncTask on the thread pool and a plain execute() checks the API level against a bare literal 11. A reader has to remember that 11 means Honeycomb, the release where execute() became serial, and lint-style checks and searches for version gates do not recognise a raw number. The same check should state its intent by naming the Android version it guards. Behaviour on every device must stay exactly as it is now. The check should read the same way in every activity.

Right now each network call in this activity (LoginData, BugCustomQuerySearchData, ProductGetData, ProductDetailData) is guarded by Build.VERSION.SDK_INT >= 11. When the check passes, the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. When it fails, the task falls back to execute(). In every case a throwaway String[1] is passed, and doInBackground ignores it. The logic is correct. The literal 11 is the only issue: it hides the meaning of the check, which the nearby comments have to explain. executeOnExecutor and THREAD_POOL_EXECUTOR first appeared at API 11, Honeycomb.

I'll put Build.VERSION_CODES.HONEYCOMB in place of the literal. It is a compile-time constant equal to 11, so >= keeps the same boundary and nothing changes at runtime, including on a device at exactly API 11. I considered a shared helper that takes a task and picks the executor. That would remove the repeated if/else blocks, but each call site builds a different task with different arguments. It would also be a larger, riskier refactor than this clarity fix needs. The constant is the minimal change and matches the other activities. The SDK_INT comparison itself stays as it is, and so do the executor choice and the placeholder argument.

The same pattern appears in the individual-bug, my-bug, splash, comment, add-URL and search activities, so all of them get the same replacement. The add-URL activity uses fully qualified android.os.Build, so it gets android.os.Build.VERSION_CODES.HONEYCOMB. Other files in the project probably use the same literal, so I should search for "SDK_INT >= 11" to catch any I missed. The behaviour is unchanged, so there is little new to test. A check that VERSION_CODES.HONEYCOMB equals 11 pins down that the gate boundary did not move, and a smoke run of login and the query flow confirms the tasks still start.